In the inbound linkings order list, the time tag on a row sometimes shows timing text that belongs to a different order. This happens when the order's status is one the adapter doesn't label. Rows with such statuses should show no time tag text instead of a stale value.

The view-binding code gets timeTag through mView.findViewById and then sets its text only for certain statuses. Timing branches cover some of them, and approved or not-approved orders get the check_finished string. For any other status nothing is written, and the existing comment admits that timeTag keeps its recycled text. Because list views reuse rows, a row for an unhandled status shows whatever an earlier order left there. That is misleading information, not just a cosmetic glitch.

The simplest fix is to clear timeTag to an empty string right after looking it up, before any status branching. That way every later branch overwrites from a known blank state. I prefer this over adding an else branch at the end, because the timing branches above have their own conditions, and I'd otherwise need to cover every gap between them. The comment about unhandled statuses should change to say the tag stays empty. A test should bind a row with approved status, then rebind the same view with an unhandled status, and assert that the text is empty. It should also confirm that handled statuses still get their labels.